When a page's text is split into chunks, a chunk that does not end in ".", "?" or "!" is held back. It is not spoken with the next chunk on the same page. It is only spoken at the start of the next page, or after the last page. So text whose sentences end with other marks, such as the Chinese "。", is read out of order, after the page's later sentences. Carried text should be spoken in its place, joined to the chunk that follows it. The conversion should also stop leaving file handles open after each synthesized file and each WAV it encodes.

Both chunk loops check each chunk for a closing ".", "?" or "!". If the check fails, they append the chunk and a space to accumulatedText, remove entry j from chunkIdToTextMap and move startChunkId to j + 1. The comment in the first loop says plainly that the carried text is only joined with the start of the next page, or spoken after the last page, and never with later chunks of the same page. Take a page whose first sentence ends in "。" and whose second ends in ".". The first is pulled out, the second is spoken on its own, and the first only comes back later. The listener hears the page out of order.

The fix belongs at the top of that check, in both loops. If accumulatedText holds anything, I put it in front of the current chunkText, trim the result, and clear the buffer. Then the usual end-of-sentence test runs on the joined text. If the joined text is now complete, it goes on as one chunk. If it still lacks a closing mark, it is carried again whole, so a run of unclosed chunks keeps growing in order and is not split up. I am not trying to teach the check about "。" or other marks. Which characters count as sentence ends is a separate question. The ordering bug comes from the carry only being emptied at page boundaries, and joining forward fixes it whatever the closing mark is. I will update the first loop's comment to say the carried text joins the next chunk of the same page, else the start of the next page, else the end.

The edge cases are at the page edges and in how the joined text is used afterwards. The code that now joins carried text with the start of the next page needs a look. Because the buffer is emptied inside the loop, that code must not add the same text a second time. The path that speaks leftover text after the last page should still work, since the buffer is only cleared when a following chunk absorbs it. I also need to confirm that the joined chunkText is what actually gets synthesized and stored for chunk j. If something later reads the old entry from chunkIdToTextMap instead, it would drop the prefix.

Second, after synthesizing a file, the code waits on the latch for at most 30 seconds, does not check the result, and then tests whether the file is longer than 44 bytes. The ParcelFileDescriptor handed to the engine is never closed on that path, so one descriptor leaks per chunk. I close pfd right after the wait, before the size test, so the decision is based on a file that is no longer being written through our handle. Paths that leave early by exception probably still leak and are worth a look.

Third, in the MP3 encoding loop, each WaveReader is opened and then read to the end, but it is never closed. If lame.encode or bos.write throws, the reader is simply abandoned. I wrap the encoding work after openWave, up to the end of the read loop, in try/finally, with closeWaveFile in the finally block. This also matters because the input WAV is deleted right after encoding. The encoder setup from the first file's sample rate and channels stays as it is. It just moves into the try block.

The test should feed a first page with a "。"-ended Chinese sentence followed by "Then we walk home.", and a second page "The second page ends it.". It should record every synthesizeToFile call and assert that exactly two texts were spoken: the Chinese sentence joined with a single space to "Then we walk home.", then the second page.